The bottom-of-list check in the address picker, isVisBottom, calls unclear one-letter methods on its LinearLayoutManager. That makes the code hard to read and maintain. It should use the standard, readable RecyclerView calls and keep detecting the end of the list exactly as it does now.

Right now isVisBottom reads three values through layoutManager.v(), G() and U(). I can only tell what they mean from the Chinese comments beside them: the last visible position, the number of children on screen, and the total item count. It then returns true when at least one child is visible, the last visible position equals the total minus one, and the scroll state is SCROLL_STATE_IDLE. The fix is to call findLastVisibleItemPosition(), getChildCount() and getItemCount() by name. The same kind of calls are being renamed in TabGridHolder and the category fragments, and the remaining callers still need a look.

I could take the total from recyclerView.getAdapter().getItemCount(), as TabGridHolder does. I'll stay with the layout manager so the method's structure stays the same. The condition itself does not change. An empty list gives -1 for the last position and 0 for the total, so -1 equals 0 - 1. The visibleItemCount > 0 guard is still what keeps that case from counting as the bottom.

A test should check four cases:
- a list scrolled to its end and idle returns true
- the same list while still scrolling returns false
- a list scrolled partway returns false
- an empty list returns false